The screen code here still calls the shared helpers by their old names: `ResourceUtil.setScreenListener`, `ResourceUtil.playAudioFile` and `ViewHelper.addObjectToList`. Those names no longer match the current `ResourceUtil`/`ViewHelper` API, and other screens are being moved to the current names at the same time. Until this screen follows, the project does not build cleanly against one consistent helper API. The screen must keep behaving exactly as it does now: the same answer lists, the same positive and negative sound effects on drops, the same well-done clip, and the same cleanup when the screen is destroyed.

This drag-and-drop screen uses the shared helpers in eight places. It registers a `ResourceUtil.ScreenDestroyListener` through `setScreenListener` so that views and the shared media player are freed on teardown. It builds `AnswerAsexualrep` from `Question` plus `t14` through `ViewHelper.addObjectToList`, appends `t1`, `t2`, `t10` and others to it, and then derives `AnswerSexualrep` from that list plus `t11`. In the drag handlers it calls `playAudioFile` for the positive and negative effects. When the final player completes, `onCompletion` calls `mp.release()` and then `playAudioFile` for the well-done clip. The helper API now uses different names for these calls, so every call site has to follow.

One option is to leave forwarding aliases under the old names in the helpers. I would rather update the call sites directly. The sibling screens move `setScreenDestroyListener`, `addAndCreateList`, `playAudio` and `getPngBitmap` over in the same sweep, and keeping two names for each helper would only let the old spellings linger. The change here is purely mechanical. The listener body, the asset names, the `s++` counter, `view.setEnabled(false)` and the order of release-then-play all stay as they are.

The edge case that matters is the list helper. `AnswerSexualrep` is derived from `AnswerAsexualrep` only after all the `add` calls. The renamed helper probably returns a fresh list holding the source items plus the new one, just as the old call is used here. I still need to confirm that it copies rather than aliases the source, and that it keeps the order. If it mutated `Question` or `AnswerAsexualrep` in place, the contains-style answer checks in the drop logic would change. I also need to check that `playAudio` behaves the same as `playAudioFile` with respect to the shared player that the destroy listener releases, so that the well-done clip still plays after `mp.release()`.

Outside this file, the remaining screens that still use any of the old names need the same update. That includes the other renames in the sweep, such as the bitmap loader and the background-and-sound helpers. After that, a full build should find no references to the old names. A test should pin down four things. `AnswerAsexualrep` and `AnswerSexualrep` contain exactly the expected views, and `Question` is left untouched. A correct drop plays the positive effect and disables the view, while a wrong drop restores the view and plays the negative effect. The well-done clip starts after the preceding audio completes. Destroying the screen invokes the registered listener.